When a location fetch can't go ahead, the caller is never told. This happens when the settings resolution dialog can't be launched, when the settings failure isn't resolvable, or when permission is denied while a rationale is due. Callers wait forever. The listener should get a failure callback in each of these cases.

Today the settings-check failure handler catches the exception and tries to show the resolution dialog. If starting it throws IntentSender.SendIntentException, the handler only logs the stack trace. If the failure isn't the resolvable kind, the handler does nothing at all. In both paths vsLocationListener hears nothing. In the permission result for REQUEST_LOCATION_PERMISSION, isShowRequestPermissionRationale() alone sends control to createLocationRequest(). A comment admits this rebuilds the request even when permission was denied, and startLocationUpdates then does nothing. So a denial with a rationale pending silently stalls.

I'll report through the existing onLocationFetchFailed, null-checking vsLocationListener as the code already does elsewhere. The caught send exception goes in the one case, and the original exception e in the non-resolvable case. For permissions, I require both the rationale and isLocationPermissionGranted() before rebuilding. A denial then falls to the else branch, which per the new comment reports the failure; I should confirm that branch really does. Tests should cover each path calling onLocationFetchFailed exactly once, and a granted permission still rebuilding the request.